The static accessors for ServiceComponent's navigator and lifecycleOwner fields live in ServiceComponent_2, away from the fields and constructor they describe. They should sit in ServiceComponent itself, so that callers and readers find them beside the odd parameter-to-field mapping.

Today ServiceComponent_2 holds getNavigator and getLifecycleOwner. Each takes a ServiceComponent and returns one of its fields. navigator is filled from the constructor's search argument and lifecycleOwner from traceFactory, so the names already mislead. Having the getters in a separate class, scattered among many create-methods, makes that mapping harder to follow. I move both methods into ServiceComponent, just after the self field and before the constructor's doc, which explains the mismatched names. I keep their signatures, static modifiers, parameter types and doc comments as they are, and delete them from ServiceComponent_2. I don't turn them into instance methods, because that would change every call site.

Every caller that names ServiceComponent_2.getNavigator or ServiceComponent_2.getLifecycleOwner still needs a look and an update to ServiceComponent. A test should check that each getter returns exactly the object passed as search or traceFactory, and the same one on every call.